The home screen's special event button has no test. It is the image button placed over the page once the home finishes loading. Nothing checks that tapping it opens the event's web page. The existing waits also treat the home as ready as soon as "Book a table" appears. At that point the event button may not be there yet, so tests that wait for the home, or return to it between menu rows, can act on a half-loaded screen and flake. I want a test that taps the button and expects the web page to open. I also want every wait for the home to hold until the home is fully loaded.

Right now `launch` waits until `content()` is a `HomeFragment` and its view's texts contain "Book a table". The menu-row test waits only for `opened(screen, before)`, even when the target is the home. The popup test sends the controller back with `toHomeFragment()` and waits only for `content() instanceof HomeFragment`. That last check can pass at once, because the fragment already shown may still be a home, or a new home may not have its replies yet. None of these waits covers the special event button. It arrives as a later reply and is added as the last child of the home's root `ViewGroup`, on top of the bottom banners.

I'll pull the readiness check into a single `homeLoaded()`. It keeps the existing type and text test and adds a check that the root view has more than two children. I'm using the child count as the sign that the button has been added. It is cruder than looking for a specific id, but the button probably has no id, and the count is what tells banners-only apart from banners-plus-button. `launch` will wait on `homeLoaded`. In the menu loop, when the screen is "HomeFragment", the wait also requires `homeLoaded()`. In the popup loop, I'll capture the current fragment before calling `toHomeFragment()` and wait for `content() != shown && homeLoaded()`. That way the wait can't be satisfied by the fragment that was already on screen.

The new test starts as a returning visitor and launches with `ACTION_MAIN`. It takes the home root's last child and asserts that it is an `ImageView`. Then it records `fragments()`, clicks the button, waits, and asserts that a "WebviewFragment" opened. This pins down both the button's position, last and above everything else, and where it leads. It needs an `ImageView` import. If the button ever moves or becomes a different widget, the test will fail loudly, which is what I want.